The course category callback crashes in three cases: when the server sends an empty or missing body, when the body does not parse, or when the fragment has already been left and has no activity. Each case should be ignored quietly, and the current categories should stay as they are.

Today onSuccess guards with `!responseBody.equals("")`, which compares a byte array to a String. That is always unequal, so the check never filters anything. A null body throws on the equals call itself. An empty body goes on to JsonParser.getParseBean. If that returns null, parseResult.getCateList() throws. Finally, the code casts fragment.getActivity() to ClassroomActivity and calls hidenNoNetView on it. If the user has navigated away, getActivity() is probably null, and that call throws too.

I'll test the body with a null check plus `length > 0` instead of comparing it to a string. I'll return early when parseResult is null, before categories.clear(), so a bad reply doesn't wipe the list the user already sees. I'll only call hidenNoNetView when the activity is non-null. The video collection callback has the same pattern and gets the same treatment. Tests should cover a null body, an empty body, an unparseable body with existing categories kept, and a detached fragment, with no exception in any of them.